View-model actions in this class start their coroutines through `BuildersKt.launch$default`. That call hides the default context and start mode behind a bitmask (`3`) and a trailing `null`. Readers have to know the synthetic-default convention to see that an empty context and default start are meant. Sibling classes reach the same behaviour through other helpers such as `CoroutineLauncher2` and `FlowFactory3`.

The launch sites should state their context and start mode explicitly and call one standard launcher everywhere. Behaviour should not change: same scope, same coroutine, cancellation still tied to the view model.

Each action method in `ActionFunction3` first casts `this.receiver` to its view model, whether `AddressPinViewModel`, `AppointmentConfirmationViewModel` or `ActionHost`. It then calls `BuildersKt.launch$default` with the view model's scope, two nulls, a coroutine object and the mask `3`, with a final null. The mask sets the two low bits, which marks the context and start arguments as omitted, so the real call runs with an empty context and default start. The address case builds an `EditAddressInput` copy first and passes it into `MultiStepCoroutine`. The others pass only the view model, a null and a byte tag.

The problem is readability and consistency, not behaviour. The `$default` form is a synthetic bridge that encodes intent in bit flags. Elsewhere the same launch goes through `CoroutineLauncher2.launch$default` or `FlowFactory3.launch$default` with a five-argument shape. Someone scanning for how coroutines start in these view models has to decode three different spellings of one operation.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask currently fills in, so the semantics stay identical. I considered keeping `launch$default` and just commenting the mask, but that leaves the other files on their own wrappers and keeps the opaque call. I also considered routing everything through one of the existing helper classes, but I'd rather depend on the library entry point than on an unclearly named local wrapper.

This file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. `BuildersKt` already resolves here, so it needs no new import. The sibling files that used `CoroutineLauncher2` or `FlowFactory3` do need a `kotlinx.coroutines.BuildersKt` import as well. The other call sites in `MultiTaskSuspendLambda`, `DispatchCoroutine`, `InvalidateNodesFunction` and `ReceiverAction` should move to the same shape. Once nothing references those wrapper `launch$default` helpers, they are probably dead, though that still needs a look before removing anything.

Edge cases are few. The address branch runs inside a condition, and only the launch inside it changes; the copy logic and the `2041` mask on `EditAddressInput.copy` stay as they are. The explicit `launch` returns a `Job` just like the default bridge, and the methods still ignore it and return `Unit.INSTANCE`.

A test should invoke each affected action against a view model under a test dispatcher. It should assert that the coroutine is scheduled immediately (`DEFAULT` start) and inherits the scope's context. Clearing the view model should cancel the launched job, pinning down that the scope and cancellation behaviour are unchanged.